The generated binding classes, including ConfirmDialogBinding, inflate their layouts through ViewDataBinding.inflate with a component argument. That entry point is being replaced, so the bindings need to call the supported inflation path. They should keep inflating with the same parent, attach and component behaviour across every binding class.

Both deprecated inflate overloads in ConfirmDialogBinding take a component and delegate to ViewDataBinding.inflate with R.layout.confirm_dialog. The result is cast to ConfirmDialogBinding. One overload passes the caller's root and attachToRoot. The other passes null and false, so the caller must add the root view itself. The change is only the target method. I'll call ViewDataBinding.inflateInternal with the same arguments in the same order and keep the cast, the deprecation and the comments as they are. That way parent handling, attachment and the component argument do not change.

The same rename has to happen in the other binding classes that share this pattern. Some of them use an explicit type argument, <T>inflateInternal, instead of a cast, and I'll keep each file's existing style rather than make them match. A test should inflate confirm_dialog through both overloads. It should check that the returned binding has the right type, that a null root leaves the view unattached, and that attachToRoot with a given root still behaves as before.